The generated WebLogic CMP bean classes, skeletons and related persistence code are full of casts that do nothing: a result set cast to ResultSet, a Collection cast to Collection, a Long field cast to Long, and values cast to Object or String when they already have that type. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter code that is already hard to read. I want them cleaned out across these classes so the warnings go away, with behaviour left exactly as it is.

In this bean class several places cast a value to a type it already has. The result of `__WL_pStmt.executeQuery()` is cast to `ResultSet` in two finder paths. `__WL_c` is cast to `java.util.Collection` in the method's return statement. The return of `this.__WL_pm.getBeanManager()` is cast to `BaseEntityManager`. `this.cMPGroupMemberID` is cast to `java.lang.Long` before it is assigned to `__WL_pk` and `__WL_pk_obj`. Each of these is the kind of cast the compiler flags as redundant. So I take the static types to already match, and dropping the casts should change neither the bytecode's meaning nor how the code runs. The other generated classes have the same pattern: `(Object)` on `finderGetEoFromBeanOrPk`, `(java.lang.Object)` on `getPrimaryKey()`, `(java.lang.String)` on a `prepareQuery` argument. I clean them all the same way.

I keep the casts that do real work. Examples are `(CachingManager) bm` when building the `CacheKey` and the downcast of `getBeanFromRS` to the concrete bean class. Those narrow the type, and removing them would break compilation. The rule I follow is to remove a cast only where the expression's declared type is already the target type, and to leave every narrowing cast in place. I avoid a broader refactor such as retyping variables or using generics. That would mean changing method signatures in code that is generated and closely tied to the container.

The one thing to confirm is that each removed cast really is an identity cast. For example, `__WL_pm.getBeanManager()` must be declared to return `BaseEntityManager`. If it returned something wider, the line would stop compiling. A clean build with no new errors, and the unnecessary-cast warnings gone, is the main check. The existing finder and create tests should pass unchanged, since the behaviour should be identical.